The copywriting-rewrite fragment still records a successful text extraction against the old usage-count manager. The project now tracks usage through a different manager, so the fragment no longer matches it. Successful extractions should consume and report usage through the current manager, and the fragment should compile against it.

In VideoSecondCreationCopywritingFragment, a callback code of 2 counts as success. That path logs the Umeng event "提取文案二创" and then calls UsageCountManager.getInstance().consumeWithReport(true). After that it saves the history, stores resultText and hands the text to handleExtractedText. UsageCountManager is being replaced across the codebase, and QuotaManager in com.app.manager becomes the place that consumes usage, so this fragment has to point at it. I'll swap the import and the single call site. The call stays getInstance().consumeWithReport(true), so QuotaManager probably exposes the same method with the same meaning. I still need to confirm that.

Nothing else on this path changes: the event name, the history save and the result handling stay where they are. Other codes still leave the loading indicator as before. Many other references are being renamed at the same time, so I also need to find any leftover UsageCountManager users. A test should pin down that a code-2 result calls QuotaManager's consumeWithReport exactly once with true. It should also confirm that other codes don't call it.